If any reporter fails while an analytics event is being sent, the event-processing loop in DataAnalyticsManager stops, and every event queued after it is silently dropped. A failure should only lose the event that triggered it, and later events should keep being reported.

DataAnalyticsManager runs an actor with an unlimited channel. Its loop takes each (event, reportCallback) pair and calls sendReports directly. Nothing catches inside the loop, so an exception from any reporter escapes the for loop, ends the actor coroutine and closes its channel. After that no event gets processed. Depending on how the scope handles failures, the exception may also propagate further up. That is far too much damage for one bad report.

I'll wrap each sendReports call in a try/catch inside the loop so a failure is contained to that iteration. Coroutine cancellation must still work, so CancellationException is caught first and rethrown before the general Exception handler. Otherwise cancelling the scope would be swallowed and the loop would keep consuming. I'm catching Exception, not Throwable, so Errors still surface. A test should send an event whose reporter throws, then a normal event, and check that the second event is reported. It should also check that cancelling the scope still stops the actor.